The store view model is only a fragment. It calls a store repository and a loading helper that it never receives or declares. It has no UI state of its own. It only covers renaming the shop and publishing buy or sell listings. The store screens need much more from it: searching my own listings, loading sell orders, store info, wallet balance and exchange rate, toggling online status, cancelling, unpublishing, delivering and submitting a delivery audit. I want the view model to take its dependencies, hold proper store state and provide all of these, so the store pages work end to end.

Right now `StoreViewModel` extends an untyped `BaseViewModel()` with no constructor. Its three methods all use `storeRepository`, `handleResult` and `setLoading`, and nothing in the class provides `storeRepository`. They start work with a bare `launch { }` and write the payment result through `Singleton.instance.resultData`. The publish flows hold real logic that I want to keep as it is. That logic covers the delayed global loading toggle, building `PaymentResultParams`, and the rule that only an ALIPAY result of "9000" counts as success. What is missing is everything around those flows.

The root of the problem is that the class has no state type and no injected collaborators. So I give it a constructor taking `GlobalStateManager`, `StoreRepository` and `UserRepository`, and make it extend `BaseViewModel<StoreUiState, Any>`. I also implement `createInitialState`. The initial state has empty lists, page 1, a placeholder rate of 0.1 until the real rate arrives, and default `WalletInfo` and `UnreadInfo`. All coroutines move to `viewModelScope.launch`, which is what the nested loading code already uses. The payment result is stored through `Singleton.getInstance().setResultData(...)`. That accessor form probably has to line up with how `Singleton` is declared, and I still need to check it.

For the list loaders I choose a simple contract instead of a paging one. The sell-item search and the sell-order list both return early when `isMore` or `isLoading` is set. They always ask for page 1, replace the list and set `page = 1`. Appending would need a separate load-more path that I am not building here. Resetting the page keeps the state consistent with a replaced list. The wallet and the rate are fetched in two independent coroutines. Each writes only its own field, so their order does not matter. A `StoreStateUpdater` is applied synchronously before either request starts. The one-shot actions are cancel, confirm-add-friend, ready-to-deliver and unpublish. Each calls `onSuccess` only after the repository call returns without throwing. The online toggle follows the same pattern and updates the local flag through `OnlineStateUpdater` only afterwards. The delivery audit goes through `PermissionUtils.requestReadWritePermissions` with a `PermissionGrantedCallback`, so it is only submitted once read/write access is granted.

There are some edge cases to keep in mind. The guard means a search issued while a load is running is dropped, not queued. The rate stays at 0.1 if its fetch fails. The `navAction` parameter on the buy and sell order creators is accepted but not used yet. I need to check whether callers expect navigation from it. The numeric arguments (3 and 2 to `StoreStateUpdater`, 11 to the permission callback, 7 to `FlagStateUpdater` in the `setLoading` override) have meanings that are unclear from here. They need to match whatever those types expect.

Several other things probably have to change along with this. `StoreUiState` needs to exist with these fields. The updater classes and `PermissionGrantedCallback` need to accept these arguments. The repositories need the new methods. Whatever constructs the view model, probably the DI setup, needs to supply the three dependencies. Existing call sites of `onModifyShopName` and the publish methods should keep working unchanged.

Tests should pin several things down. A search replaces `sellProduct` and sets `page` to 1. Both loaders do nothing while `isLoading` or `isMore` is true. `onSuccess` is not called when the repository throws. The online flag changes only after `onModifyOnLine` succeeds. The wallet and rate results each land in their own field whichever finishes first. The initial state carries a rate of 0.1. The publish flows still record the result and treat only "9000" as an ALIPAY success.